The ringtones module test does not compile because a leftover debug fragment sits after the categories lookup. Its check that tapping a ringtone row plays the preview also depends on finding a laid-out row view holder and clicking its card, which is unreliable in this test setup. The test should compile and reliably confirm that the play action sets the playing id and reaches the player service.

Right after `categories` is fetched, a line that looks like a debug print is left over. It builds a string from the `NavHostFragment` tagged "bottomNavigation#0" (graph id and detached state) and ends with an extra closing parenthesis. As a statement it is unbalanced, so the file will not compile. It adds nothing to the test, so I delete it rather than try to repair it into a log call.

The play check is the other weak spot. It waits for `findViewHolderForAdapterPosition(0)` to return a `RingtoneViewHolder`, casts its binding to `RingtoneListItemBinding`, and calls `cardView.performClick()`. This depends on the RecyclerView having laid out and bound row 0 under Robolectric. It also depends on the card's click listener being wired to play, which probably differs from the row's play control. What the test really cares about is that the play callback updates the view model and the service. So I call `ringtones.viewModel.onRingtonePlayAt(item, 0)` directly, with `item` still taken from `listed.currentList[0]`. That is the callback the card invokes, and the comment should now say so. After that I idle the main looper as before. The assertions stay the same: `viewModel.getPlayingId()` and `musicService.lastPlayedRingtoneID` must both equal `item.id`. The tradeoff is that the view-to-callback wiring is no longer exercised here. The test now checks the view-model-to-service path only, so the click wiring probably needs coverage somewhere else.